Every Robolectric test class repeats the same @BeforeClass method that calls AppHost.server() before any test runs. New test classes can easily forget it. Starting the fake backend should happen once, in a single shared place, rather than being copied into each class.

Right now every test class, ContattiTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each one also declares a static @BeforeClass method named server() whose only job is to call AppHost.server(). The same five lines sit in ContattiTest, BookActivityTest, OrariPopupTest, FiltersPopupTest and many others. If a new class leaves them out, it runs without the server, and it breaks in ways that are hard to trace.

I'll add a project-specific runner, AppTestRunner, that extends the Robolectric runner and starts AppHost.server() itself. Then each class switches its @RunWith to the new runner and drops both the server() method and the now-unused BeforeClass and RobolectricTestRunner imports. The AppHost import stays because the tests still call AppHost.launch and similar helpers.

I chose a runner over a shared base class because the tests already pick their runner, and Java single inheritance makes a base class harder to fit in. The runner has to do the startup inside the sandbox, in the same place @BeforeClass ran, so AppHost's static state is the one the tests see. Starting twice needs a look in case AppHost.server() is not idempotent. Running the existing suites unchanged is the check.